Robolectric tests leak app singletons from one test into the next. Only some test classes reset them, each in its own way, and others borrow a reset helper from SettingsTest. Every test class should start as a fresh install, using one shared reset, so results don't depend on test order.

Today SettingsTest owns a static fresh() helper. It calls TestSupport.sounds(), nulls RefrenceWrapper.refrenceWrapper, clears NewHomeScreen.isExit, and uses reflection to null SoundManager.soundManager and MyMediaPlayer.ticking. NotificationTest and HomeExtrasTest call SettingsTest.fresh(), which ties them to another test class. GameScreenTest, MultiplayerTest and DailyTest do only part of the reset: sounds plus the wrapper. FlavourTest does it inside a single test. LauncherTest does nothing. Because these singletons outlive a test under Robolectric, a stale wrapper can keep an earlier test's storage folder, and stale sound players can hold on to an old clock.

I'm moving fresh() into TestSupport, which already holds sounds(), and pointing every setUp at it, including new @Before methods in FlavourTest and LauncherTest. MultiplayerTest's setUp now throws Exception, and its sound-off preference still follows the reset. The reflection field names are strings, so a renamed field would fail at run time. I'll run the whole suite in different orders to confirm no test depends on what ran before it.